The gallery result handler reads its view model's internals directly: the `mode` field, `resourceLiveData` through the unclear `d()` accessor, and `pendingResources`. The view model is now exposing this state through named accessors. The handler should use those accessors, keep behaving exactly as it does now, and no longer depend on the raw fields.

In template mode, when the result is a `VideoGalleryResource`, the handler reads `viewModel.mode` and the value of `viewModel.resourceLiveData` via `d()`. It casts that value to `GalleryContentState` and walks its items, falling back to an empty collection when the value is not that type. Later, after hiding the loading view, it takes `pendingResources` from the view model. If that list is not empty, those resources are removed from the pager before the new items are submitted. These direct field reads tie the handler to the view model's layout. Other files are probably moving to accessors in the same way, such as `getDurationLimits()` and `setEnabled(false)`.

I am swapping each read one for one. `mode` becomes `getMode()`, `resourceLiveData.d()` becomes `getExposedResources().getValue()`, and `pendingResources` becomes `getResourceWhichFailedCheckList()`. The instanceof guard, the null fallback, the empty-list check and the order of operations stay as they are. I still need to confirm that each accessor returns the same object as the field it replaces, and that `getResourceWhichFailedCheckList()` still returns an `ArrayList`. A test should pin down two things. A template-mode video is handled only while its loaded counterpart is in the exposed state. Failed-check resources are removed from the pager before submission, and nothing is removed when that list is empty.